Call sites that configure the standard dialog use a different name for the same arguments almost everywhere: buttons, buttonTexts, buttonConfigs, listener, onClick, callback, showCloseButton, closeIconVisible and so on. The user rename dialog should use the same argument names as every other StandardDialogActions.Configure call, so that all call sites read alike.

The rename dialog dispatches StandardDialogActions.Configure with a title, a map of button texts (cancel on FIRST, the rename label on SECOND), a close-button flag set to false, and SECOND in disabledButtons so rename stays off until validation reports FREE. It passes the texts as buttons and the flag as showCloseButton. The other call sites I am moving over use textOnButtons, textStyleOnButtons, onClickListener and isCloseButtonShow. So this file should also use textOnButtons and isCloseButtonShow. I keep named arguments, not positional ones: some callers already pass the close flag as a bare true, and named arguments are clearer next to disabledButtons.

The values themselves stay exactly as they are: the same texts, false for the close button, and SECOND still disabled. Only the names change, so behaviour should not change. I still need to check that Configure's parameters really carry these names and that disabledButtons is unchanged. A compile check is the main test. Beyond that, a test should pin down that the rename button starts disabled and that there is no close button.